The goal and jump-list screens reach their view bindings through a pile of separate static accessors, one per call site, that all hand back the same binding. That makes the observers and click handlers hard to follow and easy to break when a fragment changes. I want each fragment to offer one consistent way to get its binding, and all callers to use it, with no change to what the screens show.

Right now GoalDataObserver asks GoalFragment for its binding through getPickBinding to set the pick label and through getGoalTextBinding to fill editDes. GoalClickListener uses getCheckBinding and getSaveBinding for the same FragmentGoalBinding, and getInsertViewModel and getUpdateViewModel for the same GoalViewModel. In the jump-list branch the observer calls JumpListFragment.getBinding when the entity list is empty and getBindingAlias when it is not, only to toggle adapterEmptyView. These names suggest different objects where there is only one. I am switching the callers in this observer to bindingOf on GoalFragment, and to bindingOf and bindingFrom on JumpListFragment. Both JumpListFragment names must return the same binding; I still need to check that, since two names for one thing are unclear. The GoalClickListener changes go along with this, and its DAO access moves to editListRepository.

Behaviour should stay the same. Loading an entry still sets selectedTime from getData and writes the label and description. An empty list still shows the empty view and then reaches showItems. Because getData can be null, the save path's time check needs to handle null as well as empty. Tests should cover these cases: a loaded entry fills the pick label and editDes, the empty view shows for an empty list and hides for a non-empty one, and saving without a time shows the time toast.